The shared request view model cannot be subclassed, which blocks screens that want to reuse its requests in their own view model. The banner request always sends a position id (1 by default), so there is no way to fetch banners without filtering by position. The common view model also offers no way to redeem a gift code, with the user told whether it worked, and no way to ask the server which popups a scene should show. Screens need all of this from the shared model instead of duplicating requests.

FJRequestCommonViewModel is a final class today, so another view model can't extend it and inherit its shared requests. I'll make it open. Whoever plans to subclass it still needs a look, because its methods are not marked open and stay final. getBannerList takes a non-null Number that defaults to 1 and always writes it into the map as positionId. A caller that wants the unfiltered banner list has no way to leave the key out. I'll make the parameter nullable and keep the default of 1, so existing callers behave exactly as before. When it is null, I'll skip the map entry entirely rather than send a null or a sentinel. I prefer this to a second banner method because there stays one entry point and the bannerLists LiveData is still the single output.

Gift code redemption goes in as a callback-style method, like the existing fire-and-forget requests in the class. It posts giftCode through getExchangeGiftBagList. On success it shows a short "兑换成功" toast and then calls the caller's onSuccess. On failure it shows the server's errorMsg and does not call onSuccess. For popups I'll add a LiveData that getAdvertisePopup fills from listPopupBySceneId, with sceneId defaulting to "1". The LiveData is nullable on purpose. A failure posts null, so observers can tell "request failed" from "server returned an empty list". The second argument is passed as an empty string, and what it means for the endpoint is unclear to me, so that's worth checking against the service definition.

Tests should pin down a few things. The banner request body omits positionId when null is passed, and still carries 1 when the argument is left at its default. openGiftCode calls onSuccess only on a successful response. advertisePopup receives the list on success and null on error.